The lock-screen and password settings opener passes the intent action as a hand-typed string literal, unlike the other settings openers, which use framework constants. A typo in that string would go unnoticed and the page would fail to open. The action should come from the framework constant instead.

Every opener in this module hands an action to openSettings. Most of them take the action from Settings, such as Settings.ACTION_SECURITY_SETTINGS or Settings.ACTION_BLUETOOTH_SETTINGS. openLockAndPasswordSettings is the exception: it spells out "android.app.action.SET_NEW_PASSWORD" as a raw literal. That action is not defined in Settings at all. It belongs to DevicePolicyManager as ACTION_SET_NEW_PASSWORD. The literal works today, but the compiler never checks it, so a typo would only show up when the page fails to open on a device.

The fix is to import android.app.admin.DevicePolicyManager and pass DevicePolicyManager.ACTION_SET_NEW_PASSWORD. The constant should hold the same string, so runtime behaviour stays the same and nothing else in the file needs to change. A test should check that calling openLockAndPasswordSettings, with asAnotherTask both false and true, builds an intent whose action is that constant.